The room blacklist toolbar setup uses flag names such as leftMiseSimpleBtnEnable, rightMiseComplexe1Enable and titlePageStr, which don't say what appears on screen. It should read like the other screens: a visible toolbar, a close button on the right, the "Room blacklist" heading, and the bottom navigation hidden.

Right now roomBlacklistToolBar calls updateToolBar with show = true, turns off leftMiseSimpleBtnEnable and rightMiseSimpleMenuEnable, turns on rightMiseComplexe1Enable, and passes "Room blacklist" as titlePageStr. It then hides the bottom bar through updateBottomNavigation(show = false). The names are unclear, and "first complex button" says nothing about what the user sees. The toolbar API is moving to descriptive parameters: showToolbar, showCloseIcon, backHeading, and showBottomNavigation on updateBottomNavigation. The sibling screens (banned chat list, administrator list, music list, fans, following) are switching to the same set, so this one has to match or it won't compile.

I'm passing only showToolbar, showCloseIcon and backHeading. I'm not carrying across every old false flag, because disabled flags probably map to updateToolBar's defaults now. That assumption still needs a look at the new signature. The doc comment also needs rewording so it names the close button. A test should check that this screen produces a visible toolbar with only the close icon, the "Room blacklist" heading, and the bottom navigation hidden.